On the phone bottom bar's More menu, a participant who starts a whiteboard or shares their screen has no way to stop that share. The menu should offer "Stop sharing" only while the local user is the one sharing, and tapping it should end that share.

In PhoneBottomBarView, the More menu is a list of entry(condition, label) { action } rows. Whiteboard appears only when p.isWhiteboardOn() is false, and there is no row for stopping a share. The presenter only has isSharingScreen, which reports whether anyone in the meeting is sharing. That is not enough here, because a participant must not see "Stop sharing" for someone else's screen or whiteboard. So the presenter needs isLocalSharing and stopSharing, both delegating to the router. The router treats the user as the local sharer when the whiteboard module's isLocalSharer is true, or when a screen share is active and the meeting's screen sharer is the local user's id. stopSharing goes through selfViewControl. I put the new row right after Whiteboard so the two share-related rows sit together.

The other changes are related. openWhiteboard now creates a WhiteboardInfo owned by the local user instead of only switching the view mode, because otherwise isLocalSharer would never become true. Switch layout now refreshes the gallery. The tests should pin down four things. "Stop sharing" appears after the user taps Whiteboard. It also appears during the user's own screen share. Tapping it clears the sharing state in both cases. It stays hidden when another participant (user "2") is sharing the screen or the whiteboard.